The goods detail page's add-to-cart popup and the shopping cart's attribute picker should behave as one picker. Today each builds its own copy: the popup window settings, a name label with a row of radio choices for each attribute, and the check that joins the chosen values with commas or shows "请选择商品属性" when one is missing. The two can drift apart. A change to how attributes are shown, or to the string matched against stock entries, could land in one screen and not the other. Both screens should look the same, validate the same way and produce the same attribute string.

Right now ShoppingCartPopView does all of this itself. Its constructor makes a PopupWindow that fills the width, wraps its content, has a white ColorDrawable background and is focusable. setmModel clears a final mGroups list. It then loops over model.getAttrs().getComAttibutes(), adding a TextView with the attribute name and a horizontal RadioGroup of RadioButtons, each tagged with its value. confirm() walks mGroups and shows "请选择商品属性" as soon as a group has no checked button. Otherwise it joins the tags with commas and compares that string against each AttrStock's getAttrs(). CommodityAttrsView in the shopping cart component does the same steps in its own constructor, in setModel and in its OK handler.

The problem is plain duplication across two components. The attribute string in particular has to match the stock entries exactly: same separator, same order. Keeping two hand-written copies of that join is exactly how one screen ends up failing to find stock while the other works.

I'm moving the shared pieces into CommodityAttrsView as static helpers. popup(Activity) builds the configured window. addAttrGroups(Activity, LinearLayout, data, String... chosen) adds labels and groups to a caller's layout and returns the groups. chosenAttrs(Activity, groups) returns the joined string, or shows the notice and returns null. I keep them static because ShoppingCartPopView only needs the building blocks, not a CommodityAttrsView instance with its own parent and popup. I also leave the outer LinearLayout to each caller, since ShoppingCartPopView adds its quantity row and buttons after the groups. The varargs parameter lets the cart pass its size and colour to pre-check, while this view passes nothing.

Some of this view's own code changes with it. mGroups can no longer be final and cleared in place. It becomes a plain field reassigned from addAttrGroups each time setmModel runs, and each call still builds a fresh content layout. confirm() returns early on null without showing a toast of its own, because chosenAttrs already showed it. The stock comparison then uses the returned String directly instead of a StringBuilder's toString(). The Color, ColorDrawable, ViewGroup, RadioButton and ArrayList imports become unused, and CommodityAttrsView needs importing. The "库存不足" check and the rest of confirm() stay as they are.

One edge case needs care. With no chosen values passed, addAttrGroups must not index into an empty array. I still need to look at its handling of the chosen index, which the cart's setModel relied on with exactly two values, and confirm it guards against a chosen array shorter than the attribute list. An attribute list with no entries should give an empty group list, so chosenAttrs returns an empty string and the stock lookup compares against that, as before.

A test should check several things. Both views get a popup with match-parent width, wrap-content height, a white background and focus. addAttrGroups returns one group per attribute, in order, with buttons tagged by value. chosenAttrs returns null and shows the notice when any group is unchecked, and returns the comma-joined tags otherwise. In ShoppingCartPopView, calling setmModel twice should leave mGroups pointing at the new groups only, and a full selection should match the corresponding AttrStock string.